The image-loading dispatcher that routes photo loads by kind no longer builds against the app's current screens. It still casts to the old chat image-saver type and to a nested photo-URL listener inside the profile editor, and it targets view fields by names the screens no longer have. As a result the chat image download, the message, group and story screens, the profile-photo upload and the edit-profile screen cannot get their pictures loaded. Each kind should load the same URL, with the same placeholder and listener behaviour, into the view that the screen has today.

Today the class stores a kind number and two untyped payloads (`a`, `b`, `c`), and its switch casts `b` and `c` back to whatever the matching constructor took. It then builds a Glide request and loads it into a field reached through the payload. Kind 6 casts `b` to `chat.ImageSaver`. Kind 15 casts it to `EditProfile$ProfileLoader$PhotoUrlListener` and walks `this$1.this$0.binding.profile_user`. Kinds 8, 9, 10, 14 and 19 reach `binding.image`, `this$0.binding.avatar`, a `callback.owner.activity` chain ending in `profile_user`, and `binding.storyImage`. Why these chains are built the way they are is unclear. What is clear is that the owning classes have moved on.

The app now exposes the chat save-image click handler as `app.chat4.DownloadImageClickListener`. The profile editor loads its own photo, so there is no nested listener left to hang kind 15 on, and the photo view there is `binding.photoView`. The message screen's views are `avatarView` and `userAvatar`. The group and user photo listeners point back to their screen through a field called `owner`, not `this$0`. The story screen's view is `avatarImage`. The upload listener reaches the profile through `owner.photoUploader.uploadRequest.profile`. The sibling dispatcher `f_2` needs the same kind of rework: its kind 12 switches to taking `EditProfile` directly and loading into `binding.photoView`. That tells me to follow the real owners rather than rebuild the old intermediate listeners.

I could add thin adapter classes with the old names and keep this file untouched. That would leave two names for one thing and keep fields like `this$0` alive only for this switch, so I'd rather retarget the casts, the constructors (kind 6 and kind 15) and the field paths directly. For kind 15, I'll change the constructor to take the `EditProfile` activity and store it in `b`. The load itself stays the same: `asDrawable`, load the URL, `default_profile_pic` placeholder. Only the target changes.

Kinds 19 and 21 hold `requestManager.load(...)` as `RequestBuilder<?>` and then call `listener(...)` with a load listener. With a wildcard, passing a listener that is tied to a concrete resource type fails to type-check against the captured type. So I'll declare those builders as raw `RequestBuilder`, which accepts the listener. Kind 8's `RequestBuilder<?>` also gets a listener, and I'll keep an eye on it if the compiler objects. The comments saying `listener` replaces earlier listeners still hold, since a single listener is still set per request.

Other places need a look too. Every caller that builds kind 6 or kind 15 must now pass a `DownloadImageClickListener` or an `EditProfile`, and they probably live in the chat adapter and the profile editor. `ActionTask`'s default path now calls `OptionMenu1.loadAndSaveImage`, which becomes public, and `f_2`'s permission paths change in the same pass. Kinds 17 and 26 name `AccountScreen` and `ShopItemFragment`, which are small holder classes that nothing builds. They only need to exist with the fields the switch reads.

A test should build each retargeted kind with a fake owner whose binding holds a mock `ImageView`, run it with a mocked `RequestManager`, and check three things: the load goes into the expected view (`avatarView`, `userAvatar`, `photoView`, `avatarImage`), the URL passed to `load` is the payload string, and the placeholder is `default_group_pic` for kind 9 and `default_profile_pic` for kinds 10, 14 and 15. For kinds 19 and 21 it should also check that exactly the story load listener is attached before `into` is called.